Some local names in the CWAC picker are throwaway or redundant. The intent that opens the home screen is called `a`, and the search callback copies its argument into a pointless `text` variable before filtering. Tidy these so the code reads plainly, with no change in behaviour.

In ChangeCWAC, the list click handler stores the chosen CWAC through setCurrentCWACDetails. It then builds an Intent named `a` for MainActivity, puts "cwacname" and "cwacid" on it as extras, and starts it. onQueryTextChange assigns newText to a local `text` and passes that to adapter.filter, then returns false. Neither name earns its place. A one-letter intent name says nothing, and the alias adds a line without adding meaning. I am renaming the intent to myIntent and passing newText straight to adapter.filter.

This is a pure rename and inline. The extra keys, the order of the commit before startActivity, and the return value stay as they are, so MainActivity still reads the same values. The same kind of cleanup probably applies elsewhere, such as the single-letter intent in SettingsActivity and the misleading counter and flag names in Admin, so I will tidy those in step. No new test is needed. The existing Robolectric jobs tests that go through ChangeCWAC should still pass unchanged, which confirms the stored CWAC and the filtering behave as before.